When the underlying app list changes (apps added, removed or reloaded), the ad slots in the launcher's list are not filled again for the new data. The adapter observer already expects the placer to queue a deferred placement pass, but the placer has nothing to queue. It also reads the placement's arrays under names the placement list no longer uses. The result is a build that does not line up and ads that go stale after data changes. Each burst of changes should trigger exactly one refill pass over the visible ad window, so the list stays correct without repeated work.

Today the placer can map positions and fill ads, but it has no way to react to a change on its own. The adapter observer, on every change notification, recomputes itemCount from the delegate's count through placement.getFirstIndex. When the placer's changed flag is set and no update is pending, it sets updatePending, posts updateRunnable on mainHandler, and then calls notifyDataSetChanged. Neither updatePending nor updateRunnable exists on the placer yet, so the observer's side of this contract has nothing to land on.

The pass itself belongs on the placer, because it owns fillAds and the current ad window, adPosition and adWindowEnd. I want a public boolean flag that the observer checks and sets, plus a final Runnable the observer can hand to the handler. The runnable first returns early if the flag is already clear, which guards against a stale post. Then it calls fillAds over the window. If that reports the window filled, it fills a lookahead past adWindowEnd, by 3 * 2 rows, so the rows about to scroll in already have ads. The flag is cleared last.

Clearing the flag after the fills is deliberate. If fillAds triggers more adapter notifications while it runs, the observer sees updatePending still true and does not post a second pass. The pass already running covers the new state, because it reads adPosition and adWindowEnd at run time. The flag can go back to false only once the work is done, so the next real burst posts again. I could have posted a fresh runnable per change, or removed and re-posted callbacks. But the observer already gates on the flag, and one pass per burst is exactly what it is written to expect. A single final runnable instance also avoids allocating on every notification.

The other half is naming. The placement list's fields now go by positions, count, values, size, keys, ids and views, and the observer already reads ids, keys, values and size. The placer still uses adPositions, adCount, pendingPositions, pendingCount, pendingOriginalPositions, adOriginalPositions and adViews. Everywhere the placer touches the placement has to switch over. That means mapToAdjustedIndex, isAdAt, applyPlacement's copy of the old positions, and the pending-slot walk in the fill loop. The fill loop inserts an ad in original order, drops the pending entry, shifts later pending slots and later ads up by one, and then finds the next pending slot with upperBound. This is a pure rename with no change in logic, and I have to keep the pairing straight: values are pending adjusted positions, keys are pending originals, positions and ids are the placed ads' adjusted and original positions. Swapping any two of these would compile fine and silently corrupt placement.

I also need the observer's references to changed and mainHandler to resolve against the placer. Those probably already exist, but it still needs a look. The apps list fragment now exposes its adapter as a field so observers can register on it, and that should line up with the observer kind that uses it.

For tests, I want to fire several change notifications in a row and check that only one runnable is posted and that updatePending is false after it runs. If the flag is cleared before the runnable executes, the runnable should do nothing. The lookahead fill should run only when the first fillAds returns true. Separately, mapToAdjustedIndex and isAdAt should give the same answers as before for a known placement, for example ads at 2 and 5 with position 4 mapping to data index 3. Filling a pending slot should still shift later pending and placed positions by exactly one.